Pressing back on the AR search page right after tapping a category such as the food button can crash it. Closing the page can run its cleanup twice. The page should close cleanly exactly once, and the category's results should still reach the page.

Today MainArSearchActivity overrides finish() to unregister broadcastReceiver and close dbManager. Its own comment says a second finish() would unregister a receiver that is already gone and throw IllegalArgumentException. Several paths lead to finish(): the back button, the handlers and the broadcast. A category click like R.id.meishi starts work whose handler can probably finish the page too, so a back press right after the click can reach finish() twice. Guarding finish() with a flag would work, but finish() is simply the wrong hook. I'll move the cleanup into onDestroy(), which runs once per creation and also covers the system destroying the page without finish().

That also keeps the database open until destroy, so a query still running when the page finishes can complete. The test should click the category, call finish() as back would, and let the world settle. Then it should assert the activity is finishing and that the first JavaScript call still carries the result "小满火锅", without any exception.